On the Mine tab, tapping the 可提现 (withdrawable cash) area gives the user no explanation of what that cash is. It should open a popup titled 可提现说明 that lists the cash explanation rules the backend's user/balance reply provides as cash_explain. Users need it to understand their withdrawable balance.

The Mine tab is the fifth child of main_tabs, and it shows a 可提现 entry backed by mlz_layout. Tapping it probably does nothing useful today, or at least does not explain the amount, even though user/balance returns a cash_explain list. I want the tap to open a popup whose title_tv reads 可提现说明 and whose mine_rv list holds one row per cash_explain entry. Reusing that existing popup layout, with its title and recycler, is simpler than building a new screen or a plain dialog. Whether the balance data is already parsed and kept by the Mine fragment still needs a look. If it is not, the popup must read cash_explain from the stored balance response. An empty or missing list should still open the popup and not crash.

A test signs in through SignedInStart, clicks the Mine tab, and pumps the backend so the balance arrives. It then taps mlz_layout and checks the popup title text. It also checks that the adapter count equals the number of cash_explain entries in the test backend's reply, which the test expects to be 2. That pins both the wiring and the data source.